Logging across the launcher and related code goes through a Sentry logcat helper called `h1_2`, whose short methods (`f`, `g`, `l`, `m`) say nothing about severity. Reading a call site, nobody can tell whether it logs a warning or info. Calls should go through the properly named Sentry logcat adapter, so each log level is obvious from the call itself. The messages and levels must stay the same.

In this view model, three things are logged through `h1_2.f`: while waiting for the download, and in `getGameConfig` when `fetchConfig` fails and falls back to the default config (including a lookup in `GameConfigDB`), and the final `gameconfig` dump. From the LogProxyImpl mapping, `f` is the warn call without a throwable, `g` is warn with a throwable, `l` is info, and `m` is info with a throwable. So every call here becomes `SentryLogcatAdapter.w` with the same tag and message, and the import switches from `h1_2` to `SentryLogcatAdapter`. I am not changing any levels. Some of these messages read more like info than warnings, but changing levels would be a behaviour change, and this should be a rename only.

The same swap has to be made in every file that imports `h1_2`. That covers `LaunchActivity` and its launcher helpers, `DownloadListener`, `RoundedImageView` (`m` becomes `i` with a throwable), and `LogProxyImpl`, whose comment also names the class. Other files probably still use it and need a project-wide search so nothing is left pointing at the old name. There is little logic to test. A test could check that the onErrorReturn fallback still yields the stored or default `ConfigEntity`, and that logging does not throw when no Sentry is set up.